The user activity (schedule) test class needs attention. Its `tap` helper hands a plain `List<View>` to `findViewsWithText`, which expects an `ArrayList<View>`, so the class fails to build. The week-strip test also checks the tapped day's cell for two children right after the screen opens. That makes it depend on timing, because the cell may not have its content yet. The suite should compile and pass reliably, without depending on when the week strip fills in. The fully qualified dialog and date-format references should also read like the rest of the file.

The `tap` helper collects matching views with `schedule.mBinding.recyclerView.findViewsWithText(found, text, View.FIND_VIEWS_WITH_TEXT)`, but `found` is declared as `List<View>`. The Android API takes an `ArrayList<View>` as its output parameter, so this does not compile, and nothing in the class runs. The fix is to declare the local as `ArrayList<View>`. A cast at the call site would also work but reads worse. I also have to check whether the `List` import is still used elsewhere in the class before touching it.

In the test that opens the schedule on an empty day, `weekCell(schedule, day)` is captured once and its child count is asserted to be 2 immediately. The cell's content probably arrives once the schedule data loads, like the rows do. The same test already waits for rows with `AppTestSupport.waitFor`, so an immediate assertion on the cell is racing that load.

I will wrap the check in `waitFor(() -> weekCell(schedule, day).getChildCount() == 2)` and then look the cell up again before `performClick()`. I re-query rather than keep the earlier `ViewGroup` reference because the date strip may rebind or replace its cell views while it refreshes. A stale reference could then report the wrong count or swallow the click. The test's intent stays intact: once the cell shows two children, clicking it must still produce exactly the Spin Express row at 06:00 PM. The helper simply fails the test if the count never reaches 2, so the condition keeps its strength.

While I'm in the file, I'll replace the inline `com.afollestad.materialdialogs.MaterialDialog`, `DialogAction` and `java.text.SimpleDateFormat` references with proper imports. This is purely for readability and changes no behaviour. The cancel-reservation test still waits for the latest dialog to be a `MaterialDialog`, checks its body against `R.string.cancel_reservation_body`, and presses the positive button. The week-start assertion still formats `getFirstPosDate()` as yyyy-MM-dd.

No production code needs to change for this class. Neighbouring test classes are getting similar stabilising touches, such as idling after clicks and retrying taps while a list loads, so I'm following the same approach. As a check, the class should now compile and the empty-day test should pass whether or not the cell is populated at first query. The other tests in the class should keep their current assertions unchanged.